The alert bar binding fails when it is bound without a view model, for example before the model is set or after it is cleared. It should not crash in that case; it should simply show no foreground or background color until a model arrives.

Right now, inside the dirty-flag branch, the binding reads foregroundColorRes and backgroundColorRes from the view model inside an inner block. That block is probably guarded by a null check on viewModel. The calls to getRoot().getContext().getColor(...) sit after that block, so they run even when the model is absent. In that case both variables are still 0. Since 0 names no color resource, getColor on it fails, probably with a resource-not-found exception. It would be easy to add a separate non-zero check around the getColor calls. I prefer to move the resolution into the block where the ids are read. That way an id is only resolved when it actually came from the model, and no second condition on the same state is needed.

With no model, both values stay 0, which as a color int means transparent. setTextColor and convertColorToDrawable then get a harmless value. With a model, they still receive resolved color ints rather than resource ids, and I extend the comment to cover the case without a model. A test should bind with a null viewModel and check that there is no exception and that both colors are transparent. It should also bind a real model and check that the resolved color values, not the resource ids, reach the text color and the background drawable.